The download dialog on the song list page does not build against the dialog library the app uses. Its builder and update calls, with unclear names, do not line up with that library's methods. The native-ad slot in the same list also fails to compile. I want the fragment to build again, with the same behaviour as before. Tapping download should show a titled dialog with content text and a progress bar that fills to 100. The bar should follow download progress, show a finish message on completion and close on completion or a permission error. The ad should still be inserted into the list.

Today the fragment builds a MaterialDialog when a download starts. It sets the title and content colours, a formatted title with the song name, centred content, and dismiss and show listeners. It shows the dialog and then calls DownloadManager.getInstance().addDownload(bean). The show listener stores the dialog in progressDialog and the dismiss listener clears it. The event handler then uses that reference. Status 2 sets the finish text, toasts and dismisses. Status 1 pushes event.progress. Status 3 toasts a permission error and dismisses. Most of those calls use a name like O000000o or O00000Oo, and several of them are overloaded by argument type. The builder methods in the library we compile against probably have none of these names, so the file does not build. That is the cause. I should not add anything beyond restoring the calls.

I map each call by what its argument and position imply. The first colour goes to titleColor and the second to contentColor. The string is the title, and GravityEnum.CENTER is contentGravity. The listeners become dismissListener and showListener, and the final call becomes show(). Two other calls take no argument, and their intent is less clear. A download dialog needs body text and a determinate bar, because the handler sets progress values on it. So I use content(R.string.download_dialog_content) and progress(false, 100). The 100 also matches the progress of 100 that the download manager sends with the completion event. On the dialog itself, the finish text goes through setContent and progress updates go through setProgress. The adapter that deletes downloads needs the same fix, with real builder names and the two-argument onClick that takes a DialogAction. The download manager's event posts become EventBus.getDefault().postSticky, so those events still reach this handler.

For the ad, nextNativeAd() returns NativeAdData, but MusicADBean.nativeAd probably expects the binder subtype. The ads manager only ever caches NativeAdBinder instances (its banner wrapper extends it), so a cast to NativeAdBinder always holds. A cast is simpler than widening the bean's field, which the list's view binding probably relies on. The existing getAdCount() > 0 guard still runs before nextNativeAd(), so the call never hits an empty cache.

Some edge cases stay as they are. If building the dialog throws, the surrounding catch swallows it and no download is added. The handler only touches progressDialog while it is non-null. Status 2 also nulls the reference after dismiss, so later sticky events do not touch a closed dialog. Any status other than 1, 2 or 3 leaves the dialog unchanged. The clamped random insert position for the ad does not change.

A test should pin down several things. After a tap, the dialog shows with the formatted title, the content string and a determinate bar with a maximum of 100. A status 1 event updates the bar. A status 2 event shows the finish text, dismisses the dialog and clears the reference. A status 3 event dismisses the dialog. An event that arrives after dismissal is ignored. With at least one cached ad, the list gains a MusicADBean whose nativeAd is a binder.